When the app holds neither fine nor coarse location permission, the location helper connects and then silently gives up, so the screen waiting for a location never hears back. The caller should be told that getting the current location failed, so it can react.

In onConnected, once the Google API client connects, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns straight away, and the comment above says as much: no callback is ever made. Whatever mCaller is waiting on stays stuck, probably with a spinner or a pending state that never resolves. The caller already has an error path, localizacaoAtualErro, so the simplest fix is to call it before returning on the no-permission branch.

I'm not requesting permissions here, because this class only has a Context and not an Activity. That decision belongs to the caller, which the error callback now gives a hook for. I'll update the comment to match. The later null case from getLastLocation is separate and I'm leaving it alone. I should check that callers handle localizacaoAtualErro being reached this early. A test should deny both permissions, trigger onConnected, and assert that localizacaoAtualErro is invoked exactly once.